When any object other than BravoActivity is passed to runAnnotatedMethods, it crashes with a ClassCastException, even if that object implements PermissionResultListener. Any permission listener should be told what was granted and what was denied for a request, even when some permissions were refused. Today only the activity can hear about permission outcomes.

In runAnnotatedMethods, the code checks whether `object` is a PermissionResultListener and then casts it to BravoActivity before calling handlePermissionsGranted or handlePermissionsDenied(denied). The check and the cast disagree. The interface is only a marker with no methods, so the cast to the concrete activity is what makes the calls compile. Any other listener gets past the check and then fails at the cast. I could narrow the check to BravoActivity instead, but that would defeat the point of having a listener interface. The better fix is to declare both methods on PermissionResultListener and cast to the interface.

Adding the methods to the interface means BravoActivity's two handlers need `override`. Other implementers of the interface probably need the same, and they still need a look. The existing behaviour stays as it is: when one request has both granted and denied permissions, the same object still gets both callbacks. A test should pass a plain anonymous listener with one permission granted and one denied. It should then check that the listener hears "granted" and then exactly the denied permission, in that order.